The rooms menu being built on top of the sclib wrappers cannot get what it needs about a group's now-playing state from the NowPlaying wrapper. It has no way to ask whether play/pause is currently allowed, whether to show an explicit badge, whether TV audio is playing, or whether the source is a suspended direct-control session left behind by another app. It also cannot get the track and artist as separate lines, a single line with the title in bold, the album art as an image resource, or the operation that clears the group's transport. The wrapper should expose all of this so the menu can display sessions and act on them.

Right now NowPlaying wraps an SCINowPlaying and offers title, subtitle and a single-line string that joins the title and artist with a bullet, returning empty when there is no music. The rooms-menu code needs more than that, and the engine binding now exposes showExplicitBadge, isPlayingTVAudio and createClearAVTransportOp on SCINowPlaying. The wrapper should pass those through instead of letting callers reach into the raw source object.

Most of these are thin delegations. isPlayPauseEnabled has to guard against getTransport returning null and report false in that case. isTombstone builds on the existing getDirectControlApplication and isDirectControlSuspended: there has to be an app that has data, and its session has to be suspended. getDoubleLineMetaData returns title and subtitle1 as a two-element array. That keeps it consistent with the single-line version, although unlike that version it does not go through the hasMusic check.

The styled single line starts from getSingleLineMetaData and bolds only the title's span. The line can be empty when there is no music, so I skip styling when its length is zero. I also clamp the end to the line's length so a mismatch between getTitle and the built line can never produce an out-of-range span. getAlbumArt reads getAlbumArtURI and wraps a non-empty URI in an SCImageResource, returning null otherwise, so callers such as the image view can fall back cleanly. It takes an AlbumArtSize to match how art is requested elsewhere, but for now the size does not change the result. getClearAVTransportOp simply returns the engine op, which can be null.

Tests should cover these cases. The bold span runs exactly over the title when an artist is present, and styling is skipped for an empty line. getAlbumArt returns null for both a null and an empty URI. isPlayPauseEnabled is false without a transport. isTombstone needs both an app that has data and a suspended session.